EventChooserActivity no longer compiles. The sync layer's callback interfaces now declare non-nullable parameter types: the access-token callback, the full-sync callback and the event-apps sync failure. The styling's nav-bar title font size is probably no longer a Float. The activity's `onNewIntent` override also no longer matches the framework signature. The event chooser is the entry point when no event is set, so it needs to build again and behave exactly as before. That covers early finishing on a new intent, the toolbar title size, and how it reacts to sync success and failure.

Today EventChooserActivity overrides several callbacks with nullable parameter types. `onAccessTokenSuccess` and `onAccessTokenFailure` take `Call<AccessTokenResponse?>` and `Response<AccessTokenResponse?>`. `onFullSyncSuccess` and `onFullSyncFailure` take `ArrayList<String?>` and `HashMap<String?, Any?>`. `onEventAppsSyncFailure` takes a nullable `Call<List<EventCode>>?`, and `onNewIntent` takes `Intent?`. Those types made sense when the interfaces they implement exposed platform types. The sync manager and its callback interfaces are now plain Kotlin with non-null generics and parameters. A Kotlin override has to match exactly, so each of these now fails to override anything.

The fix is to make each override match the declared signature: non-null `Call`, `Response`, list and map element types, and a non-null `Intent`. I could instead widen the interfaces back to nullable types. That would push null checks onto every other implementer, such as MainActivity, for values the sync layer never passes as null. Matching the interfaces is the smaller and more honest change.

The toolbar styling line needs a separate fix. `titleView.textSize` wants a Float. `SyncManager.styling!!.navBarTitleFontSize` is now probably some other numeric type, so I convert it with `toFloat()`. That keeps the same sp value, apart from any precision lost if the source is a Double. The `!!` stays, because it is guarded by the `styling != null` check just above.

In `onNewIntent`, I leave the body alone. `intent?.extras?.getBoolean(IGNORE_SET_EVENTCODE, false)` stays. The safe call on `intent` becomes redundant and will only draw a warning. `extras` can still be null, so `ignoreSetEventCode` stays a nullable Boolean. The existing comment still holds: with no extras the value is null, null is not false, and the early finish is skipped. The sync failure path keeps clearing `eventCodes` and re-enabling the inputs. The full-sync success and failure bodies do not touch the nullability of the map or list contents in any way that changes behaviour. I should still check that none of them compared elements against null in a way that now becomes dead code. Other implementers of the same interfaces will probably need the same signature updates.

Tests should pin down the behaviour that must not move. The activity has to compile against the new interfaces. A new intent without extras must not finish the activity, and one that carries the ignore flag must behave as before. The toolbar title must show the styled font size. After a full-sync success or failure, and after an event-apps sync failure, the OK and QR buttons must end up enabled again.